When the task menu file is rewritten, a task name containing quotation marks, such as Класс "Куб", is written unescaped into the name attribute. The resulting XML is malformed, so later saves or reloads of the menu break. Names should survive rewriting intact.

When it rebuilds the menu text, XMLParserTaskForMenu concatenates each task's attributes straight into bodyString. The name comes from getAttribute("name"), which returns the already-unescaped value. A class named Класс "Куб" therefore produces name="Класс "Куб"", which is not well-formed. Any later pass over the file, such as saving a second class, probably fails or corrupts the entry. The fix is to escape the name value for attribute context before concatenating it. That means at least the double quote, plus & and <. I'd rather do this through a shared string helper in StringReform than build an ad-hoc replace inline, so other writers can reuse it.

abbr, predDB and exampleDB go through the same raw concatenation and still need a look. The comment says a null value ends up as the text "null", so I need to check how the helper handles null and keep that output the same. A test should save a class whose name has quotes, then clear the form and save another class. It should then assert that the first entry still reads Класс "Куб", which shows the file was rewritten correctly.